In the preview app, a store app whose details give neither a currency nor a customer-account setting opens the type 7 main menu with prices that do not show the shop's currency. The currency and account setting should come from the shop and the store's account config. Tests that start menus one after another also need each start to behave like a fresh process, so earlier screens and app details do not leak into later tests.

Today the test helper `startMenuBy` in `StandIn` builds the preview launcher and then the menu activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activities. Their controllers are dropped, so those screens are never paused, stopped or destroyed. Receivers they register stay alive into the next test, and type 7's menu keeps its fragment stack. `AppConfig.appDetails` is a static too, so a currency or `customer_account` stored by one test is still there in the next. The new test for a store app with no currency or account setting checks that `AppConfig.appDetails.currency` becomes "USD" and `customer_account` becomes "optional". That check only means something if the details start empty.

So I keep the controllers in a list and, at the start of each new start, run pause, stop and destroy on them. Each is wrapped in `runCatching`, because a screen may already have finished or may throw while tearing down. Then I reset `appDetails` to a new `AppModel`. Destroying the screens is better than clearing their receivers one by one, because it follows the real lifecycle; type 7's menu probably empties its fragment stack only in that path. The provider's new handlers for requests 14 and 42 do the fetching. The test should pin down the "USD " price text and both stored values.